In the product lookup dialog (viewProductos), the search box treats whatever the user types as a regular expression. Typing a character like "[" or "(" makes an invalid pattern and throws while the user is still typing. Other characters such as "." silently match far more than intended. Search should match the typed text literally across the table columns. The same problem exists in the other lookup dialogs, so they should all behave the same way.

Today each of the three DocumentListener callbacks in viewProductos reads txtBuscar's text and passes it straight to RowFilter.regexFilter on the table's sorter. The existing comment already notes the problem: an incomplete pattern such as "[" throws mid-typing. The root cause is that the raw input is compiled as a regex. I could catch PatternSyntaxException and keep the previous filter, but that leaves metacharacters like "." or "+" with regex meaning, which users do not expect in a product search. Quoting the input with Pattern.quote keeps regexFilter and its any-column, unanchored, case-sensitive matching, and makes every character literal.

All three listener methods need the same change, and I'll update the comment so it no longer describes regex behaviour. Empty text quotes to an empty literal, which still matches every row, so clearing the field restores the full list. The sibling dialogs use the identical pattern and get the same treatment. A test should type "[", "(" and "." into txtBuscar and check that nothing throws. Only rows that contain those characters literally should remain, and an empty field should show all rows.